The auth-code countdown timer sets its button text from raw integer resource IDs (2131100201, 2131100200). These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The timer should reference its strings by name, matching the other classes being cleaned up.

AuthCodeCountDownTimer sets its button text from raw numbers. In onFinish it resets secondsLeft to 60, re-enables sendCodeButton, clears codeRequested and sets the label from 2131100201. In onTick it decrements secondsLeft and appends the string for 2131100200. Those literals only work while the generated R table happens to assign the same values. Any new or reordered resource can shift them, and then the button shows the wrong text or throws a resource-not-found error. I'm importing the app's R class and replacing the literals with R.string.widget_findpwd_btn_send_authcode and R.string.widget_findpwd_btn_s. I'm checking the names against the strings resource file so that each constant resolves to the intended text.

The logic stays as it is. The same replacement is happening in RegisterCountDownTimer, ItemEventListener, MineMealAdapter and ApproachInteractActivity, and other literal IDs in the project probably still need a look. A test should pin down that onFinish shows the send-auth-code label. It should also check that onTick shows the decremented count followed by the suffix string.